The tracking helper has a registration method with the garbled name `reight` and vague parameter names. Callers such as the login screen read as nonsense when they report a newly registered account. The method should get a clear name that says it records a registration. Tracking behaviour must stay exactly the same.

Today both login success paths in login_activity do the same things in order. They save the phone under "user_phone", call GetHuiYuan, and then call TrachingUtils.getInstance().reight with the trimmed phone text or finalTel. After that they start MainActivity. `reight` only forwards its argument to Tracking.setRegisterWithAccountID. So the issue is naming, not behaviour.

I am renaming it to `register(String account)` in TrachingUtils. Alongside that I am tidying the helper's other names: mActivity becomes mApplication, and pay's arguments become orderNo and amount. Then I update the two call sites here. I am not adding a deprecated `reight` alias. That would keep the confusing name around, and the compiler will flag any caller I miss. Any other callers in the project still need a look, which a project-wide search and a build will settle. A test should check that each login success path still passes the same account string to the registration tracking call, and that nothing else in those paths changes.